A rounded image keeps showing the first bitmap it ever drew. When the same view or shape is later given a different bitmap, as happens when views are recycled or images are swapped, the old picture stays. The shape should always draw the bitmap it is currently given.

RoundedBitmapShape builds its BitmapShader lazily. It creates one only while `shader` is null, then sets a translate matrix from `bounds.left` and `bounds.top`. After that first draw the shader is never rebuilt. A later call with a different Bitmap still paints through the shader that wraps the first bitmap, so the rounded rect shows stale content. Dropping the cache entirely would fix this, but it would allocate a shader and a matrix on every draw. The cheaper fix is to remember which bitmap the shader was built from and rebuild only when a different instance arrives.

I compare by reference, not with equals. A new instance should rebuild. The same instance whose pixels were mutated in place still draws correctly, because the shader samples the bitmap live. A test should draw with bitmap A, then B, and check that B's pixels appear. It should also check that drawing A twice reuses one shader.